With verbose logging turned on, the "Normalized input query" log line doesn't show the SQL the user actually sent. It shows whatever the parsed statement prints as, so it can't be matched against the query the user typed. The log should show the statement's own SQL text, unchanged, so users can trace what ran.

In ResultFetcher, after the input query is translated into BigQuery syntax, the logger writes "Normalized input query: [{0}]." at level 2. It fills the placeholder with query.getStatement().toString(), which is the parsed statement's own rendering. That rendering can differ in form from the text that came in, so the log line drifts from what the user wrote. The same call appears in two places: a block guarded only by a null check on the logger, and a block that already checks query.getStatement() for null and otherwise logs "Input query - Not normalized" with query.getSql(). I'll pass query.getSql() in both places so the normalized line carries the statement's SQL as given. The null check on getStatement() still decides which message is written, so the branching stays as it is.

For the test, in DriverTest, I'll run a query through the parsed connection with Verbosity=3 and Logfile pointing into a JUnit @TempDir. Then I'll read the file and assert it contains "Normalized input query: [SELECT n FROM ds.s WHERE id = 1]." exactly. I'll include the file contents in the failure message so a mismatch is easy to diagnose.